The TV-screen transition in the remote fragments calls the full-screen ad session through short, unclear methods (e, c) and a callback type whose hooks are named z, C, D, A and F. This makes the show-then-navigate flow hard to read and check. The calls and hooks should use the readable Google Mobile Ads full-screen API names, and the behaviour should stay the same.

Right now remfrag61 shows the pending session with SessionHolder.session.e(this) and attaches an a2.i_2 callback through c(...). That callback overrides z, C, D, A and F, and only the comments reveal what each one does. C is the failure path and A is the dismissal path, and both clear the session and then open the TV screen. z, D and F only log. The same pattern repeats in remfrag8 and the RemoteButton72/96/496 fragments. I am switching all of them to show(...) and setFullScreenContentCallback(new com.google.android.gms.ads.FullScreenContentCallback()). The hooks map to onAdClicked, onAdFailedToShowFullScreenContent(AdError), onAdImpression, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. I am mapping the names and leaving the bodies untouched.

Because remfrag61 refers to these names fully qualified, it needs no import change, while the other fragments swap their i_2 import. The failure hook now receives an AdError, but the body does not use it yet. The main risk is a wrong pairing, such as putting the navigation in onAdShowed instead of onAdDismissed. Each body has to land under the hook its comment describes. SessionHolder.session also has to be typed so that show and setFullScreenContentCallback resolve, and that still needs a look. A test should check two things. After a dismissal or a failed show, the session is null and the TV screen opens exactly once. With no session, the screen opens immediately.